When the capture activity is recreated, for example after rotation, it ignores the screen-capture grant it saved and asks for permission again. Separately, cancelling the system prompt only shows the denial path and never the cancelled feedback. The activity should reuse a saved grant on recreation and tell users clearly when they cancelled.

In onCreate the activity calls startCapture as soon as the layout is set whenever the intent action is "key.action.capture.requested". The framework calls onRestoreInstanceState only later, so on a recreated activity permissionGranted is still false when startCapture runs, and the user sees the system prompt again. I will restore from the bundle in onCreate, before the startCapture check, when the bundle is non-null. I also want onRestoreInstanceState to call super, which it skips today, so view state is restored too. The framework will probably still call it a second time later. Reading the same boolean again should be harmless, but I should check that restoring view state twice causes no problems.

In onCaptureResult, a null data intent posts PermissionDeniedTask and returns for every result code, so the branch that handles a cancel never runs. I will keep posting the denial task but return early only when resultCode is not Activity.RESULT_CANCELED, so a cancelled prompt reaches the when block. I still need to check that the 20301 branch handles a null data before it reaches any code that uses it. A test should cover three cases: a recreated activity with a saved grant does not prompt again, a cancelled prompt with null data shows both the denial and the cancelled feedback, and a non-cancel null result still stops early.